The watcher's user-connected notification labels its inputs as a user name, a numeric id and a free-form note. In practice it carries where a user connected: a server host, a port and a URL. These labels mislead anyone calling the method or reading its log output, which makes wrong arguments easy to pass. The inputs and internal names should describe what they really hold, and the message content and log format should stay exactly as they are.

Today userConnected builds a byte payload in two parts. The first is the text String.valueOf(first argument) + ":" + second argument, so a null first argument becomes "null". The second is the bytes of the third argument, which must not be null. Each part is preceded by its length, cast to a single byte. The result is wrapped in a WatcherMessage of type USER_CONNECTED, logged, and sent if output is non-null. The logic is sound. The problem is the naming: userName, id, note, prefix and info describe a user record, but the values are a server host, a port and a URL.

I am only renaming the parameters, the local arrays and the matching comments to serverHost, port, url, dest and urlBytes. I am deliberately keeping the wire layout the same, and I am not switching to a structured format or an explicit charset. Whatever reads USER_CONNECTED messages decodes this exact layout, and changing it would mean changing the reader as well. Because Java passes arguments by position, no caller has to change. I still want to check each call site to confirm it really passes host, port and URL in that order. Separately, the single-byte length limits long URLs, and that still needs its own look.

A test should check that the bytes are unchanged for a given host, port and URL: the first byte is the length of "host:port", then those bytes, then the URL's length byte, then the URL's bytes. It should also cover a null host producing "null" and confirm the log line format is unchanged.